The shared layout values on MainCanvas carry names that say nothing about what they hold. The field used everywhere as the screen width is called appState, the top of the content band is deviceSlotB, the screen height is deviceSlotA, and the height of the content panel is colOffset. Anyone reading the list, player and HTML views has to work out from usage which is which, and "appState" in particular looks like a state flag rather than a pixel count. I want these values to have names that match their meaning across every view that uses them. Layout and rendering must stay exactly as they are.

In Player2, the four MainCanvas statics play fixed roles. appState is always a horizontal extent. It is the width passed to drawPanelBackground and drawFrameCorners, the basis of the clip width (appState - 4), the right end of each row separator, and the x position of the scroll markers (appState - 2 - 12). deviceSlotB is the y where the panel starts, and rows begin at deviceSlotB + 2 - scrollOffset. deviceSlotA is the bottom of the screen: the down marker sits at deviceSlotA - 2 - 12, and the static viewportHeight is deviceSlotA - deviceSlotB - 4. colOffset is the panel height. It is used for the background, the clip height and the fit check height > colOffset - 4.

Nothing is broken at runtime. The problem is only that the names mislead. Every read needs the reader to infer meaning from arithmetic, and a name like appState invites someone to treat it as a mode value. I will rename them on MainCanvas: appState becomes screenWidth, deviceSlotB becomes contentTop, deviceSlotA becomes screenHeight, and colOffset becomes contentHeight. Then I will update every reader.

I could add well-named aliases or small accessor methods and leave the old fields in place. I prefer a plain rename. Aliases would leave two names for one value that could drift apart if only one is assigned. Accessors would also change when values are read. That matters because several readers capture these values in static initialisers. Player2's static block computes contentWidth and viewportHeight, and ListView's viewHeight and viewWidth are evaluated once at class load. A straight rename keeps every read exactly where and when it happens now.

One subtlety: Player2 uses both colOffset and deviceSlotA - deviceSlotB as heights. The panel background uses colOffset, while viewportHeight is derived from deviceSlotA - deviceSlotB. I do not know for certain that these are always equal, so I will map each expression one for one and not unify them. In the new names that means contentHeight in one place and screenHeight - contentTop in the other. Any merging should be a separate, deliberate change. The same applies to ListView and MessageList2, which mix contentHeight-style checks with screenHeight - contentTop panel heights.

Beyond Player2, the rename has to reach MainCanvas itself, where the fields are declared and assigned. It also has to reach MessageList2 (wrapWidth, the visibility and scroll loops, the panel and selection fill), ListView (viewHeight and viewWidth, the panel, clip and gradient lines) and HtmlView (contentWidth, viewHeight, viewTopOffset, and the bgRect.right assignments). Comments that quote the old names also need updating. These include the worked example in MessageList2 (176 giving wrapWidth 168 and labelWidth 148) and the ListView note about class-load evaluation. Other files that read these fields probably exist too, so I will search the whole project for each old name rather than trust memory.

For verification, a clean compile catches any missed reference, since the old names will no longer exist. Behaviour should be pinned down by checking that the derived layout numbers match before and after for a fixed screen size. Player2's contentWidth and viewportHeight, MessageList2's wrapWidth and labelWidth, and HtmlView's contentWidth, viewHeight and viewTopOffset should all be unchanged. The painted player list should look the same, including the partly clipped top row and the up and down markers at the same positions.